In right-to-left locales, the popover's pointer arrow shows up on the wrong side. LOCATION_LEFT and LOCATION_RIGHT are meant as physical screen sides, but today they flip when the layout direction is RTL. The content margin that makes room for the pointer flips with it, so the arrow no longer lines up with the content or with the anchor it points at. The pointer and its spacing should stay on the requested physical side whatever the text direction.

When the popover places its pointer, it maps the location constants to a gravity on pointerView's ZMPrismFrameLayout.LayoutParams. LOCATION_LEFT becomes Gravity.START and LOCATION_RIGHT becomes Gravity.END. It then sets contentLayoutParams margins so the content leaves room for the pointer, using marginStart and marginEnd for the horizontal cases. START and END resolve against the layout direction, so in RTL "left" ends up on the right. The popover's own location maths probably works in physical screen coordinates (left of the anchor, right of the anchor), so the arrow ends up on the side away from the anchor.

The fix is to use absolute values. The gravity becomes Gravity.LEFT and Gravity.RIGHT, and the margins become leftMargin and rightMargin in all four branches. The branches that zero a margin also have to change. If they kept zeroing marginStart and marginEnd, the relative fields could still hold values that override the absolute ones when the params resolve for RTL. I'd rather not mirror the location constants for RTL instead, because the constants name physical sides and callers likely compute positions in screen pixels. The top and bottom gravities don't depend on direction and stay as they are. I still need to check whether another part of the class, such as pointer rotation or the window offset, uses START or END, and whether the layout XML sets any start or end margins that would now conflict.

A test should run in both LTR and RTL and check that for LOCATION_LEFT the pointer gravity is LEFT and the content has a left margin equal to margin, with a right margin of 0. It should mirror this for LOCATION_RIGHT, and confirm that the arrow's measured position lands on the expected physical side of the content.